The destination feeds are sometimes read only in part. A feed that is indented, or whose values contain escaped characters such as &amp; inside image addresses or links, can come through with names cut short, image URLs missing the part after the ampersand, or outside links truncated. This affects both the destination list and the destination detail screen, and the treatment and provider feeds have the same shape. Every text field should be read whole, with the entity decoded to a plain "&", however the XML is laid out.

SAX delivers an element's text through characters(), and a parser may split one text node into several calls. This happens at entity references like &amp; and can happen elsewhere. The destination handlers, DestinationSAXHandler for the list and DetailDestinationSAXHandler for the detail, probably store only the most recent chunk, or store each chunk as it arrives. Whitespace-only text from indentation between elements can also land in a field. The result is "h=55" or "kohsamui.jpg?w=74&" instead of the full value, or a field overwritten by a run of newlines.

The robust fix is to collect text in a buffer that resets at startElement and to read it at endElement for the element that is closing. I prefer that to trimming values or guessing which chunk matters. The same pattern probably belongs in the treatment and provider handlers, since their tests cover the same case. I still need to check each handler's endElement so that container elements like Destination or Destinations don't pick up stray whitespace, and so that leading and trailing indentation doesn't end up in the stored values.

The tests should parse small inline documents through a test helper, Screens.parse, which I am adding, instead of the network fixtures. Each document is indented with newlines and carries &amp; inside values. For the list the test checks Name and Image on the first item. For the detail it checks Name, LinkToBangkokShopping, LinkToTATWebsite and Photo. Each value should equal the full decoded string, such as "kohsamui.jpg?w=74&h=55".